Several things go wrong on the new-voucher screen. A payment voucher with an empty or unreadable amount saves without the "Please enter the received amount." warning. Saving an edited voucher gives it a fresh number and uses up the next sale's number. Backing out of a payment voucher with an empty amount can crash. Opening the screen without a customer crashes. Location updates keep running after the screen closes. Expiration batches with leftover quantities split badly. Promotions key on the wrong date. Everything should fail gracefully and keep existing voucher numbers.

The save handler parses txtVoucherPayment inside a try, and the "receipt must be positive" check for payment vouchers sits inside that same try. When the field is empty or unparsable, the parse throws, the catch prints a stack trace, and the check never runs. The save then goes on with a receipt of 0. I plan to keep the try around the parse only and move the check after it, so a failed parse leaves receipt at 0 and hits the same add_receipt_value dialog. The test should clear the amount, press save, and expect "Please enter the received amount." exactly as it does for zero. exitByBackKey has the same weakness in a worse form: it calls Double.parseDouble on the field with no guard, so an empty payment field throws. I will parse into a local with a fallback of 0, so an empty field counts as no payment.

On save, v.set_VoucherNumber is called with db.GetLatestVoucherNoPerType(_voucherType) every time, including when _isEdit is true. An edited voucher therefore loses its number, and the counter probably advances as well. I will guard that call with !_isEdit. The edit test should read voucher_s_last_no from settings before saving and check that it is unchanged afterwards. That pins down that an edit takes no number from the next sale.

The expiration split has two kinds of pass. In the leftover pass, the code always asks GetItemSmallerScalesbyID for the unit below voucherDetail.get_Unit_scale(), even though smallItemScale records the last unit used. A second leftover pass therefore picks the same smaller unit again instead of stepping down. I will pass smallItemScale instead, and reset it to 0 at the start of each whole-unit pass so a new batch starts from the line's own scale. When no smaller unit exists, nothing currently changes loopFreeQty, so the loop probably never ends. I will set it to 0 in that case and drop the leftover, because it cannot be expressed in any unit. Edge cases to test are an item with only one unit and an item with three scales where the leftover must reach the smallest.

The promotion key compares a variable exp against dateFrom and dateTo. It is unclear what exp holds at that point, but it is not the item's own expiration. I will parse _item.get_ExpirationDate() as yyyy-MM-dd and append the date to PromoKey only when that parse succeeds and the date falls outside the range. An unparsable date then simply adds no date suffix.

The remaining fixes are small. txtVoucherDiscount is set from _customer.getDiscount() with no null check, so I will guard it. The settings switch that builds the item-entry intent has no default, so an unexpected value leaves i null. Putting default on the case 1 branch makes that the fallback. The MobileDbHelper opened for GetValidMSLItems is never closed, and I will close it once the items are read.

For location, the FusedLocationProviderClient and an anonymous LocationCallback are created locally. That leaves no way to stop updates, so the 100 ms high-accuracy updates probably keep firing after the activity is gone. I will keep both in fields and call removeLocationUpdates in onDestroy when both are set. If permission is missing, no callback is registered, and that null check covers the case.